The two-argument suspend lambdas and click handlers across the app each implement their own local interface for the same role: Consumer2, TwoArgFunction, or a Function2 from the xe package. They should all implement Kotlin's standard two-argument function interface. Then the coroutine builders and adapter callbacks that take such blocks accept them consistently, and the code no longer depends on redundant local interfaces.

ShowProgressBarCoroutine is a SuspendLambda that holds the activity and a show flag, and it currently implements app.functions.Consumer2. Coroutine launch helpers expect a standard two-argument function, a receiver scope plus a continuation. A class typed against a local look-alike interface probably does not satisfy that signature, or at best needs casts. The fix is to import kotlin.jvm.functions.Function2 and implement it instead. I leave the SuspendLambda base and the fields as they are. I don't add an adapter or keep Consumer2 with a bridge, because that would keep the duplication that is causing the problem.

The same swap has to happen everywhere: the inner progress-bar coroutine, the exception loggers, EmptyListTimer, and the click handlers. SeasonRankingAdapter's onItemClick field also needs its type changed so that TemporadaOpenDetailAction still fits it. The invoke method on each class probably already matches Function2's two-argument shape, but that still needs a look. Once every user has moved over, I still need to check whether the old interfaces can be deleted. A test should launch the progress-bar coroutine through the normal launch path and confirm that it runs and toggles the bar for both values of show.